The My Ratings screen no longer builds against the current project code. It still uses old names for the binding accessor, the review API calls and the screen-tracking hook. It also declares a loop variable of a type that does not match what the review container now holds. Separately, when a logged-in user taps to add a review, the screen pushes a download event instead of the rating wizard's first step. The screen should build, load statuses and the user's reviews as before, and start the review flow at the wizard's first step.

Right now the fragment reads its binding through getBinding() in onViewCreated, loadStatuses and loadRatings. It loads data through TormeZaApi.getStatusesApi() and getReviewsApi(), and it tracks the screen by overriding trackFragmentScreen. There is also a duplicate import of app.review.ReviewContainer. ReviewContainer.comments is now a list of ReviewDetails rather than Any. That means the loop in loadRatings, which destructures each entry as a Review, no longer matches its element type.

The fix is mostly alignment. I switch to the binding property and call fetchReviewOptions() and fetchReviewSummary(), the names the API now offers. Those are the fetch-style names the other rating fragments use, like fetchEvaluationStatus and fetchEvaluationResult. I annotate the loop variable as ReviewContainer.ReviewDetails and drop the duplicate import, keeping the nested Review import. I could type the loop variable loosely or cast each element, but the container now declares ReviewDetails, so naming that type directly is the cleaner choice. The screen-tracking override moves to onCleanup, and onViewCreated calls that in its place. The name is unclear for a tracking hook, so I still need to check in the base fragment that this is the overridable hook meant for it. The trackScreen call itself stays unchanged.

The behavioural fix is in the add-review branch. It runs only when mainActivity is non-null and AdActions.checkReviewAllowed() passes. It currently pushes DownloadEvent(), which has nothing to do with reviewing. It should push RateWizardCompanyFragment, the wizard's first page. That fragment labels its title "1. …" with progress 1 and is being moved to setHeader, so the flow starts at step one as the later pages expect. The not-logged-in dialog branch stays as it is.

The isAdded guards in the callbacks must stay, because responses can arrive after the fragment detaches. Divider placement stays the same: a divider goes in only when idx > 0. A test should check that a logged-in, allowed tap pushes RateWizardCompanyFragment and nothing else. It should also check that three ReviewDetails comments render with two dividers, that an empty result shows missingRatings, and that a callback arriving after detach touches no views.